Resuming a download while its pause is still winding down breaks request tracking. The duplicate request gets dropped, but when it ends it clears the original's entry and its restart mark. The executor then reports the wrong number of running requests, and the paused download is not restarted as it should be. Aborted duplicates should leave the original request's state untouched.

In the after-execute path, under pauseLock, the code unconditionally removes mCurrentRequests' entry for the finished request's key. It then checks mResume for that key and, if the key is there, clears the mark and re-executes a copy unless the executor is shut down. A duplicate request for the same key that was aborted because the original is still running was never registered. Yet when it finishes it still removes the entry, which belongs to the original, and can consume the original's restart mark. So getNoOfRequests undercounts, and the real request loses its resume.

I'll use the two-argument remove(key, request) so that only the instance actually tracked is removed, and gate the resume check on that result. This seems cleaner than adding a separate "aborted" flag to the request, since the map already records which instance owns the key. This assumes beforeExecute puts the request object itself as the value, which I should confirm. A test should pause a held download, tap play so the second request is dropped, wait for it to end, and assert the executor still counts one request.